On the agent contact screen, tapping a social icon (Facebook, Instagram, Snapchat, Twitter) sometimes opens a broken page. A link saved with "http://" or another scheme gets "https://" put in front of it. An agent with no link saved for that network still gets a page opened, pointing at "https://null". Links that already carry a scheme should open as saved. A missing link should open nothing. The profile screen has the same icons and needs the same fix.

Today `onClick` in `ContactFragment` checks whether each social field contains "https://". If it does, `WebViewActivity.start` gets the value unchanged. Otherwise it falls into a bare `else` that builds "https://${agentData?.facebook}", and the same for the other three networks. This causes two failures. An "http://" link fails the test and becomes "https://http://…". A null field also fails the test, because `contains` on null gives null, not true. Kotlin's string template then turns that null into the literal text "null", so the web view opens "https://null".

I'll change the test to look for "://" so any saved scheme is passed through as-is. I'll also turn the fallback into `else if (field != null)`, so a missing link does nothing. I'm keeping the same if/else shape in each of the four branches rather than pulling out a helper. The four branches stay parallel, and the change is easy to mirror in `ProfileFragment`, whose `ivFb`, `ivTwitter`, `ivSnapchat` and `ivInstagram` handlers have the same bug. I'll update the comment at the top of `onClick` to say that a missing link opens nothing.

Tests should check four cases: a bare domain gets the https prefix, an "https://" link opens unchanged, an "http://" link opens unchanged, and a null link starts no activity. An empty string is not null, so it still opens plain "https://", and that case probably needs a look.